When nullable values are chained with `and` into the triple holder, the element types stay nullable even though a Triple is only produced when all three are non-null. Callers then need `!!` or `?.`. Once the set is present, the results should have non-null types, and the triple should be covariant like the pair and quad holders.

Right now `TripleOptional<T1, T2, T3>` stores `first: T1`, `second: T2` and `third: T3`. When a `String?` is passed in, `T1` is inferred as `String?` itself, so the non-null guarantee that `orNull` documents never reaches the type system. The two-value and four-value holders have the same problem. Chaining through `DoubleOptional.and` and on into `QuadOptional` keeps the nullability in every type parameter. `TripleOptional` also lacks the `out` variance that the other two already declare.

I'll declare the fields as `T1?`, `T2?` and `T3?` and mark the parameters `out`. Then inference picks the non-null base type, and the results come back as `Triple<T1, T2, T3>`. The plain `and` overload needs to accept `T4?` so the same inference carries into `QuadOptional`, whose fields become nullable too. In the converters, the result type is bounded to `Any` and `ifPresent` may return null, so a null result becomes an absent `Optional`. I still need to check that `orNull` and the other helpers in this class compile against the nullable fields, probably through smart casts on the private vals. A test should check that chaining a non-null `String?` gives a `Triple<String, …>` and that any null slot yields null.